Code outside the image loader cannot start an asynchronous load with its own bitmap decoder, for example one that crops or masks the picture before it is shown. Callers should be able to request that. The background loading work, which now lives outside ImageLoader, must still be able to reach the loader's internals.

Today `loadAsync` is private. It wraps the url, view and decoder in an `ImageRequest` and submits a `LoadTask` to the executor, so only ImageLoader itself can start a load with a chosen decoder. I make it public so app code can pass any `BitmapDecoder`, such as a `DisplayCallback` or a `DecodeCallbackWrapper`. The loading now runs inside `LoadTask`, a separate class in the same package, and it calls `loadBitmap` directly. A private `loadBitmap` blocks that call, so I widen it to package-private only. That keeps the disk-cache and download logic out of the public API.

`LoadTask` also reaches into `isViewReused`, `memoryCache`, `mainHandler` and `buildCacheKey`, and each of those still needs a check for at least package access. A test should check several things. A public `loadAsync` call with a processing decoder ends with the processed bitmap on the view. An empty url makes `loadBitmap` return null, so nothing is cached or shown. A view that now shows another url is left untouched.